On the pay-password phone verification screen, the resend countdown misbehaves. Requesting a code again can start a second countdown or begin from a stale value, and timers keep running after the screen closes. When the number field is editable, the code also goes to the wrong phone number. The countdown should restart cleanly on every request, stop when the screen is closed, and the code should go to the number the user actually typed.

Right now startCount builds a new Timer and TimerTask without cancelling any earlier timer. It also never resets count. So a second request can leave two timers posting to handler, and the countdown can start from wherever the last one stopped rather than from COUNT_TIME. There is no onDestroy override either. The timer and any pending handler messages outlive the activity and probably touch views after it is gone. I want startCount to cancel any existing timer, clear the handler's callbacks and messages, and set count back to COUNT_TIME before it schedules a new one. onDestroy should do the same cleanup. That is simpler than tracking a running flag.

codeRequest sends the phone field, which is probably filled in elsewhere. When et_mobile is enabled, the user may have typed a different number. So I read the field's text just before the request, and only in that case. A test should check that a second request restarts at COUNT_TIME with a single ticking timer. It should also check that nothing ticks after the activity is destroyed, and that the typed number is the one sent.